Several Robolectric test classes each carry their own private copy of two helpers: one that runs a Lua chunk through `load` and returns its first result, and one that pumps the main looper until a condition holds. The copies have drifted. The chart test runs chunks with a bare `call`, so a script error surfaces as an opaque crash rather than an assertion carrying the Lua message. Some waiters advance frames while others only idle the looper. I want one behaviour everywhere: chunk errors fail with their message, the Lua stack is left balanced, and waits advance frames.

Today the chart test class defines a private Await that loops for up to 10 seconds. On each pass it sleeps 10 ms and calls idleFor with 16 ms on the main looper's shadow, then asserts the condition. It also has a Lua helper that gets the global load, pushes the chunk, calls load with call(1, 1), then runs the loaded chunk with another call(0, 1). It returns the first result as a string and pops it. The settings test keeps a near-identical Await and runs its chart-building chunk inline with call(1, 1) and call(0, 0).

The shared NetFixture.Await differs. It only calls idle() on the looper, which runs what is due but never moves the clock. That is probably why the chart tests grew their own copy: chart data and views need frames and delayed posts to advance. Meanwhile DXControlsTest, DXLuaEngineTest, DXDibSpecTableTest and DXFrameControllerTest each hold a Run helper that uses pcall and asserts a zero status with the error text as the message. Only DXLuaEngineTest also checks that the stack top is unchanged afterwards. So six copies of one idea exist, with three strictnesses.

My plan is to pick the strictest version of each and make it the single one. For waiting, I change NetFixture.Await to use idleFor(Duration.ofMillis(16)). Then every caller gets frame advancement, and the chart and settings tests drop their private copies and call NetFixture.Await. Advancing 16 ms instead of idling should only make waits progress further, not block them. Existing NetFixture callers still need a look, though. Any test that relied on time standing still, for example to observe state before a delayed post fires, could now see it fire. For running chunks, I add a small test-only class, LuaChunk, in the engine package with a static Run(LuaState, String). It records getTop, loads, runs under pcall(0, 1, 0), asserts status 0 with the error string as the message, reads and pops the result, and asserts the top is back where it started. Each test's helper becomes a one-line delegate.

I could instead promote NetFixture into a grab-bag of all test helpers. But chunk running is about the Lua engine, not the network fixture. Keeping it beside DXLuaEngine lets the pure-engine tests use it without pulling in network setup. A base test class was the other option, but these tests already differ in setup and runner configuration, so a static utility intrudes less.

Edge cases follow from the stricter contract. A chunk that returns nothing still leaves one nil slot, because pcall asks for one result. toString then yields null, which is what callers like the settings chunk ignore anyway. In the settings test I keep that behaviour by ignoring the returned string. The stack check also catches any helper call that leaks values. In the chart test, calls to Lua happen inside Await conditions, like reading chart.info(0).Param5. A leak there would pile up across iterations, so the assertion is useful, though it turns a silent leak into a failure I should expect to see. The imports follow the change. Duration, BooleanSupplier and Looper go away where unused, and Duration is added to NetFixture. I still need to check whether the settings test still needs Looper elsewhere.

No new behaviour needs its own test. The existing suites exercise both helpers. What they should pin down is that a failing chunk reports its Lua message and that the period-button and scroll-back waits still complete under the shared Await. Running the whole suite, not just the chart classes, matters because every NetFixture.Await user now steps time.